InflaterSource's read ignores the requested byte count: it can inflate up to a full segment's free room into the sink even when the caller asked for fewer bytes, and a zero-byte request still does work. Reads should never produce more than byteCount, and a zero request should return 0 immediately.

Right now the loop in read takes a writable tail segment from the sink and computes toRead as the smaller of 8192 and the free room in that tail (8192 minus tail.limit). byteCount plays no part in that bound, so a caller asking for, say, 10 bytes can get thousands back. That breaks the usual source contract, where a read returns at most the requested count. A zero-byte request is worse: it still goes through writableSegment and feeds the inflater instead of just returning 0.

My fix is to return 0 at the top of the loop body when byteCount is 0, before any segment is taken, and to cap toRead at the smaller of byteCount and the tail's free room. The cast to int stays valid because the free room is bounded by 8192. The comment needs to describe both limits. Tests should check that a small byteCount gives at most that many bytes, and that reading 0 returns 0 and leaves the sink and the inflater unchanged.